On the change-to-enterprise screen, the submit state is not re-checked after the enterprise name changes. When processing a picked ID-card photo fails, the screen just stops loading silently and keeps a stale photo path. Failures should reset that side's photo, update the form's validity, and tell the user the photo pick failed.

The enterprise name field's text watcher does its own work in its callback but never calls validateInputs(). So the form's validity, probably the enabled state of the submit button, is not re-evaluated as the user types or clears the name. I will call validateInputs() at the end of the watcher callback, after its existing logic, so every edit re-checks the form.

In the WbCloudOcrSDK result handling, the front-side and back-side subscribers' onError only call dismissLoading(). frontImagePath or backImagePath may still hold an earlier value, so the form can look complete even though this attempt failed. In each onError I will clear the matching path to an empty string, then call validateInputs(), then show a toast with "照片选取失败". Each branch clears only its own path, so a good photo on the other side is kept. A test should check that a failed front pick leaves frontImagePath empty and the form invalid while backImagePath stays the same, and the reverse for a failed back pick.